Two spots in DeviceInfo carry needless ceremony. The getprop reader keeps a temporary reader variable that is used only once. The preferred-APN lookup declares a cursor as null and assigns it on a later line. Both should be tightened for readability, with no change in behaviour.

In the property reader, the method runs "getprop " plus the name and wraps the process output in an InputStreamReader held in its own local, input. That local is only passed to the BufferedReader constructor, so I can build the InputStreamReader inline and drop it. Closing the BufferedReader, wherever that happens, still closes the inner reader, because the wrapping chain is the same. In the preferred-APN method, c is declared null, followed by a blank line, and then assigned from the content resolver query. Declaring and assigning it in one statement reads better and leaves no window where it holds a placeholder null.

This is purely cosmetic. I am not adding a null check on the cursor or touching the loop that keeps only the last output line, since those would change behaviour and belong in a separate change. No test needs changing. Existing behaviour for getprop output and for the APN query, including an empty result returning null, should stay exactly as before.